In BlendChatUIHelper's chatroom popup setup, the lookup of the chatRoomPopup LinearLayout still uses an explicit cast, while every neighbouring view lookup relies on findViewById's generic return type. The IDE flags the cast as redundant. It should be dropped so the block reads consistently, with no change in behaviour.

Right now linearLayout1 is assigned through a manual (LinearLayout) cast on inflatedView.findViewById(R.id.chatRoomPopup). The lines just around it (the leave-chatroom TextViews and the RelativeLayouts such as ll_view_member and ll_edit_chatroom) assign straight from findViewById with no cast. That only compiles if findViewById is the generic version that infers the target type, so the cast is redundant noise and triggers a lint warning.

I'll take out the cast and keep the declared type final LinearLayout, so inference still yields a LinearLayout. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment, just as it does now. I won't touch the other lookups, the variable name, or how linearLayout1 is used later. There's nothing new to test. The popup opening as before, and the build compiling cleanly, is enough.